The scheduled weather alarm no longer builds: the shared weather helpers have been consolidated, and the old summary-localizing and notification-icon calls it relies on are gone. The alarm's weather notification should compile again and keep working as before. It should show the rounded temperature in °C, or in °F when that preference is on, plus the translated condition summary and a matching weather icon. This keeps users getting their periodic weather notification.

AlarmService reads the cached WeatherEntity and takes its Currently block. It builds a Celsius string by passing the Fahrenheit temperature through WeatherUtils.fahrenheitToCelsius. If KEY_FAHRENHEIT_TEMPERATURE is true, it builds a °F string instead. Both strings append a localized summary in parentheses, and the notification icon comes from a WeatherUtils lookup. The consolidated WeatherUtils renames these helpers. I'll point the summary at translateSummary and the icon at getWeatherIconResource, the same icon mapper HourlyForecastAdapter now uses. That way one icon table serves lists, widgets and notifications, and I don't keep a separate notification-only mapping. I'm not adding a compatibility alias. I'll also switch NotificationCompat from the v7 class to the v4 one. The builder API I use is probably all present there, and the v7 subclass adds nothing this code needs; I still need to check that every builder call resolves.

The temperature logic stays as it is. Values still arrive in Fahrenheit and Celsius is still derived. The fixed notification id and FLAG_CANCEL_CURRENT stay too. One edge case needs a look: the shared icon mapper may return drawables that are coloured for in-app use, and those may render poorly as a small status-bar icon. It also needs a fallback for unknown icon strings. A test should pin down three things: the °C versus °F text for each preference value, the summary translation for a known condition, and a non-zero icon resource for both known and unknown icon keys.